The Javadoc comments in the account center request class are in Chinese. Across the SDK, code comments are being moved to English. Contributors who don't read Chinese can't tell what the captcha request and the line-reading GET return, or when they return null.

The class Req has three doc comments in Chinese. One is on the class. One is on doGetAccountVerify, which asks the user center for the login captcha with ac=get_vcode. Its response looks like {"code":0,"vcode":"<Base64 image>"}, and it returns null when there is no response or the response isn't JSON. The third is on URLGet, which returns the response lines or null on failure. The same translation is happening in related files: LoginVerifyResult, VcodeUtil, the SE encryption helper and JsonParseInterface. So I keep the wording consistent with those, for example "login captcha" and "Base64 image".

This only touches documentation. I translate each comment faithfully and keep every behavioural detail: the ac=get_vcode parameter, the shape of the response, and the null cases. I don't rewrite or add anything the code doesn't do. No code changes, so no new test is needed. A build that compiles and a quick check that the comments still match the method bodies are enough.